In the meta model editor, a new property can be typed into a type's property table and its definition shown, for example by opening the Default value cell. If that property's creation is then undone, or the window is closed with "Apply the meta model changes?" answered Discard, the unsaved definition stays in the type. Undo or Discard should remove it, redo should restore it, and applying after a redo should save it.

When a PropertyFacade's definition is first shown, it is created with id 0, and its constructor probably adds it straight to the type's property list. Nothing ties that definition to the facade's own deleted state. So when the property is marked deleted, either by undoing its creation or by cleanup discarding pending work, the id-0 definition stays in the type. It would then be saved the next time changes are implemented. I plan to fix this in the PropertyFacade constructor with a listener on deletedProp(). It forwards the deleted flag to pd through setDeleted, and only when pd exists and pd.id is 0. Existing, saved definitions are left alone, because their deletion already goes through the normal implement path.

The tests should pin down three cases. First, after the creation is undone, mm.getType("Shop").getPropDef("Gone") is null. Second, after a redo followed by implementChanges, that definition is present. Third, controller.cleanup() returns true and leaves no "Drop" definition. Calling getFacadeProperty() in each test is what creates the unsaved definition, so the tests actually exercise the case that leaks today.